The coupons screen's behaviour lives in helper classes outside the activity: the refresh, scroll and share listeners, the loading dialog builder and the sort popup. These helpers need to read and update the screen's state: the list, adapter, paging flags, category, keyword, selected certificate and dialogs. They also need to trigger its back, append and empty-state logic, but today they cannot reach any of it. The debug logging call should also go through the shared application constants helper. The goal is for coupons to wire up the same way as the orders, vouchers and recommended-apps screens.

The activity keeps all of its working state in fields: the adapter, the current and cached lists, the last certificates response, the API client, the loading dialog and its builder, the list and message views, the reload layout, category data, keyword, selected certificate, page number, pending id and several boolean flags. It also has private routines for going back, appending certificates from a response and updating the empty state. The listener and helper classes it wires up are imported from a separate package, so they probably cannot touch any of this directly. That is the need: the behaviour has been split out of the activity, but the state it works on has not been exposed to it.

I will add static methods on the activity that take the activity instance as their first argument, one per field the helpers use. Getters are named get/is/has and setters are named set. For the private routines there are thin pass-throughs: one for appending certificates, one for running the back logic and one for running the empty check. The orders, vouchers and recommend-app activities are getting exactly this shape, so keeping coupons the same makes the helpers predictable across screens. The other options are to widen the fields to public or to move the helpers back in as inner classes. Public fields would let any caller rewrite view references like the list view or message view. Inner classes would undo the split. So I only add setters where a helper needs to write. The manager, views, categories and category view get getters only. For `empty` I only need a setter, because nothing outside reads it back; the orders screen differs here by also exposing a getter.

A naming detail to watch is that `hasMore` is both a boolean field and now a static method name. Java keeps field and method names apart, so `hasMore(activity)` returning `activity.hasMore` compiles. Lists stay as raw `List`, matching the field declarations, so callers will still need casts as they do today. None of the accessors guard against a null activity. Callers are listeners created with `this`, so that should hold, but a helper that outlives the activity could still hold stale references.

The logging call in the back handler switches from `LogUtil.log` to `AppConstants.log` with the same "devuser" and "back" arguments, and the import changes to match. I still need to confirm that `AppConstants` really has a static `log(String, String)`. I also need to check that nothing else in this file uses `LogUtil`, or the build will break once the import is gone.

Beyond this file, the helper classes in the shared package have to call these accessors in place of whatever they do now. That includes the certificate adapter, the refresh, scroll and share listeners, the loading dialog builder and the sort popup. Their constructors take the activity, so the change is mostly mechanical, but each field they touch must have a matching getter or setter here. If a helper writes a field I have only given a getter, such as `manager` or `listView`, it will fail to compile, and I need to look at each call site.

Tests should cover round-trips for each getter/setter pair, especially the paging state: page, loading, the more-data flag and first page. Each pass-through must reach the real routine. Triggering back should run the same path as the key handler, including the tab switch to index 2 when that branch applies and the "back" log line. Triggering the empty check should update the visibility of the message and reload views the same way the internal call does. Appending through the static wrapper should return the same list the private method builds for a given response.